The MeiHu login request in the login presenter is the one call not handed to the presenter's own subscription tracking, so its lifetime is not tied to the presenter like other requests probably are. Login should be managed the same way, and a successful login should still leave the device's shelf book on the server's shelf.

Right now meiHuLogin passes a bare BaseSubscriber<UserInfo> straight to HYNetManager.loginMeiHu. Its onSuccess treats only code "1" as a real login, and its onError reports "验证码错误" through mIView.errCode before calling super. Because the subscriber goes around addSubscriber, the presenter probably never learns about this request. It cannot clean it up or track it alongside its other calls. The fix is to wrap the same anonymous subscriber in addSubscriber(...) and leave the callbacks as they are. I prefer that to adding separate bookkeeping in this method, since the base presenter already offers the hook. I still need to check exactly what addSubscriber does, for example whether it disposes on detach.

That matters for the flow after login. If tracking cancels work when the login screen closes, the bookshelf upload must not be cut off. So the login test should add a local book, "1002", through CollectionsManager before logging in. It should then wait until the server's shelf for that mobile contains it. The wrong-code test should keep asserting the toast text. Since the network now does more after login, the wait helper's limit goes from 500 to 750 iterations, with its comment changed to 30 s.